The Robolectric app host test does not behave like the app on a device. When a deep link is opened in the middle of a scripted run, the activity never goes through the normal pause and resume around the new intent, so the URL may not be handled as it would be for a real user. The host also needs the device-checker code under test control rather than its Robolectric default. Scripted runs should reflect real app behaviour.

Today `run` builds `MainActivity` through a local `ActivityController` and then drives each step. The "open" step calls `shadowOf(activity).callOnNewIntent(intent)`, which only invokes `onNewIntent` directly. On a device a new intent for a running activity arrives with a pause before it and a resume after it. If the activity handles the link in a resume callback, or its navigation waits on lifecycle state, the direct call probably does nothing visible. `controller.newIntent(intent)` routes the intent through that pause and resume sequence, so I use it rather than keep the shadow call. The step handler is a separate method, so the controller has to become a `lateinit` field set in `run`. It is only touched after `setup()` has assigned it, and an unknown step still throws before it is read.

Separately, I register `ShadowDeviceChecker` through `@Config` and add the checker package to `instrumentedPackages`. Robolectric only applies a shadow to an app class whose package is instrumented, so the shadow would not take effect otherwise. The shadow class itself still has to be written alongside this. A run should confirm that an "open" step followed by a wait shows the linked screen in the next snapshot.